The Robolectric tests still click through two helper layers. AuthForms keeps tap and started wrappers that only forward to TestApp, marked as being for callers "not yet pointed at it". Some tests also keep private tap helpers of their own. The forwarders should go, with every caller pointed at TestApp, so that tapping and catching a started screen each live in one place.

Right now AuthForms.tap just calls TestApp.tap. AuthForms.started takes an activity and a screen class, ignores the activity, and returns TestApp.started(screen). In this test, applyTo goes through AuthForms for the 添加 tap, the department row, the 申请 button and both started lookups (SearchDeptActivity, ZzDetailV2Activity). I'll point those at TestApp directly and drop the unused home and search arguments from the started calls. The forwarders' own comments say they are transitional, so I'm removing them rather than keeping two names for the same thing. AuthForms.confirm is real dialog logic and stays as it is. So does pickFirstLabel.

Other callers have to move together with this, or the build breaks once the forwarders are gone: ilinkQrCodeActivityTest, WritePrescriptionActivityTest and MyReferralActivityTest. SelectCreationMethodForPostNoticeActivityTest has its own tap(Activity, id). That helper waits 100 ms for the debounce and asserts that the view is shown and enabled. I'll switch it to TestApp.tap(activity.findViewById(id)), but whether TestApp.tap does the same waiting and checking still needs a look, or that test could get looser. Its now-unused View import goes too. I'll also grep the other test files for leftover AuthForms.tap or AuthForms.started calls. No new test is needed. The existing flows must compile and still pass, for example the department application finishing the page.